In the colossal blade's impact handler, the explosion damage source is built with a ternary on whether the owner is null, but both branches do exactly the same thing. This reads as if ownerless blades are treated differently when they are not. The line should be collapsed to a single form so it says what it does, with no change in behaviour.

On impact, ColossalBladeEntity fetches its owner with getOwner() and then builds explosionSource. If owner is not null, it calls m_269291_().m_269036_(this, owner). If owner is null, it calls the same thing with an explicit null. Passing owner directly gives identical results in both cases. The comment above the line already says so, but the ternary still suggests a distinction that doesn't exist, and that is misleading for the next reader. I'll pass owner straight through and shorten the comment. It still needs to say that a missing owner becomes null and that ExplosionInteraction.NONE means only entities are damaged and pushed.

The m_254877_ call, radius 6.0f and the area-damage block stay untouched. The m_254877_ call depends on this line, and it receives the same source either way. This is the same kind of dead-code tidy-up as the unused locals and calls elsewhere. A test should check that an ownerless blade still explodes without error and without breaking blocks, and that an owned blade still attributes the explosion to its owner.